Several UI classes, including the win/fail streak animator, still look up drawables, dimensions, layouts and view ids through the `AppResources` holder classes instead of the generated `R` class. That extra layer makes resource usage harder to follow. It also stops tooling from tracing references, so unused-resource detection and IDE navigation fall short. The aim is for these classes to reference their resources directly through `R`. Behaviour must stay exactly the same: the streak digits, slide distances and margins should render as they do today. The streak animator comes first, alongside the other affected views and adapters.

Today `WinStreakAnimator` fills its `digitResIds` map with ten drawable ids taken from `AppResources.DrawableIds.win_streak_num0` through `win_streak_num9`, keyed 0 to 9. `showStreakDigits` reads that table for every digit it shows. `animateFailStreak` computes `distY` as minus the `smoba_win_fail_layout_height` dimension, resolved through `AppResources.DimenRes` and the context from `GameConfig`. The `ObjectAnimator` then moves the container from `-distY` to `distY`, so each pass starts one layout height below the resting spot and ends one height above it. Two later branches set the streak container's top and right margins from `win_fail_streak_num_layout_margin_top` plus either `margin_right1` or `margin_right2`. Each branch does this separately for `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`.

The need comes from the indirection. Every one of those names exists as a field on an `AppResources` nested class rather than on `R`. Lint, the IDE and resource shrinking all track `R.drawable.*` and `R.dimen.*` references, not reads of some other holder's fields. Those fields probably mirror the `R` values, but I should confirm that for the names this file uses before relying on it. If any `AppResources` entry pointed at a differently named resource, a straight rename would change what gets drawn.

I am choosing to import `com.tencent.gamehelper.R` and reference `R.drawable` and `R.dimen` directly, keeping each resource name identical. I considered going further and collapsing the repeated `GameConfig.getInstance().getContext().getResources()` chains into a local, or folding the two near-identical margin blocks together. That cleanup is tempting, but it would mix a mechanical reference swap with a refactor of animation code. I would rather keep this step a pure rename so it reviews trivially. The `(int)` truncation of `getDimension`, the map contents and the `LayoutParams` type checks all stay exactly as they are.

The edge cases are about the names. Each of the ten digit drawables and the four dimensions must exist under those exact names in the module whose `R` I import. If one is missing, or lives in a library module with a different package, the build fails. That failure is at least a loud one rather than a silent change. Once `AppResources` is no longer imported here, nothing else in this file should still depend on it.

The same swap has to happen in the sibling classes. `SmobaBattleTitleView2` builds an identical digit table and also resolves its layout and view ids through `AppResources.LayoutIds` and `AppResources.IdRes2`. Those become `R.layout` and `R.id`. `OnlineNotifyAdapter` uses a layout, several ids, a dimension and the `contact_item_bg` drawable. `TabBarIconPresenter` reads `game_bar_img_height` twice. Other classes likely still use `AppResources` too, so I need to search the project before considering whether the holder can eventually go away.

A test should pin down that `digitResIds` maps 0 through 9 to `R.drawable.win_streak_num0` through `win_streak_num9` in order. It should check that `animateFailStreak` animates `translationY` between plus and minus the `smoba_win_fail_layout_height` dimension. It should also confirm that both margin branches apply `margin_top` with `margin_right1` or `margin_right2` for each of the two `LayoutParams` types. A quick visual check of the win/fail streak header is worthwhile as well, since any mismatched resource would show up immediately.